When the information screen switches to a machine that has no parameters, it keeps the previous machine's parameter text, and tapping the model info still opens the old link. It should show "none" and no longer follow that stale link, so the screen never shows data belonging to another machine.

Right now, when a name resolves to a Macchina, I call setDeviceData, and then I call setParametriData only if getParametri() is non-null. Otherwise I do nothing. The old comment says this on purpose: the previous text and link stay. That is the bug. tvParametri keeps the last machine's parameter description, and the click listener on modelInfo, presumably set inside setParametriData, still points at the old parameters. I could try passing null into setParametriData, but it probably expects a resolved parameter object, and I would rather not change its contract. So I handle the null branch in place. I set tvParametri to the existing probe_VALUE_NONE string and clear modelInfo's click listener with setOnClickListener(null).

The branch where no machine matches the name stays as it is, and so does its comment. A related file also clears click listeners on the alarm, defrost and light icons, though not on the disabled compressor icon, so stale handlers are being cleaned up more widely. A test should load a machine with parameters, then one without. It should check that the text reads the "none" string and that modelInfo has no click listener. Loading a parameterized machine again should restore both.